The Robolectric launch harness can only replay a command file that is complete before the run starts, so it cannot be driven live through a pipe. Its reports are also unreliable around modal dialogs and shutdown. After a dialog button is pressed, the report can show the screen before the dialog's own work has run. Naming a dialog button that does not exist silently does nothing. Sound and music lines vanish once the app is no longer the current activity. A released media player can break the report. Each step's output should be truthful, and mistakes should be visible.

Right now `run` calls `Files.readAllLines` on the file named by the `launch.commands` property before the app even starts, and then passes the finished list to `feed` on a background thread. If that path is a named pipe, the read blocks until the writer closes it, so nobody can send a command, look at the report and decide the next one. I want `feed` to open a `BufferedReader` on the same path and read line by line. That way each line is handled as soon as it arrives and end of input still ends the run. Reading now throws `IOException`, so the catch in `feed` has to widen from `InterruptedException` to `Exception`. I also trim the line once, up front, so the blank and `#` checks and `act` all see the same text.

The modal case matters more. When `dialog()` is non-null the main thread is stuck inside the dialog's message loop, so the action is posted to the main looper. Today, though, `report()` runs right after `act` in that same message. A button click on the dialog usually queues further messages, such as the dismiss and whatever the app does next, so the report shows the state before they run. For modal actions, I post `report()` and the latch countdown as a second message. It then runs after whatever the click queued, or as soon as the main thread is free again if the dialog's loop has exited. Non-modal actions keep reporting inline, because `queue.take()` already runs them in order.

The `dialog` command currently loops over buttons -3 to -1 on a dialog it captured once, and clicks every match. A misspelt label does nothing and looks like success. Clicking inside the loop also means later checks look at a dialog that may already be dismissing. I will first find the matching visible button, rechecking `dialog()` each step, and only then click it once. If nothing matches I throw `IllegalArgumentException`, which `act`'s caller already prints as "could not do that".

In `report`, sound and music are only printed when `main.mostCurrent` is non-null. After the app finishes or pauses, that can probably be null even though the activity object still exists. So the final report of a session drops the music line just when it matters. I will take the activity from `controller.get()` instead; the controller is probably typed on `main`, so `_sp`, `_mp` and `getWindow` are all available. With that the null guard and the separate `activity` variable go away, and the intent, vibrator and finishing checks use the same object.

The media player is a separate risk. Once the app releases it, calling `isPlaying()` can throw `IllegalStateException`, which would abort the report. I will treat that exception as "not playing". I am dropping the old null check on `getObject()`, on the assumption that the player object always exists once the activity is created. That still needs a look, because a null there would now surface as an exception.

For testing, I would feed commands through a pipe one at a time. Each report should appear before the next command is written. Pressing a dialog button should produce a report that no longer lists the dialog and does include any sound or dialog it triggered. An unknown button label should print the "could not do that" line. A session ending with the app closed should still print the music line and "the app has closed".